When the user presses back on the splash screen before the delay ends, the activity finishes but the scheduled jump to the login screen still fires 3500 ms after creation. Leaving the splash screen early should cancel that pending redirect, so nothing reappears.

Right now onCreate posts a StartLoginRedirectRunnable to an anonymous new Handler with a 3500 ms delay, and the existing comment says it is never removed when back finishes the activity early. Because neither the Handler nor the runnable is kept anywhere, nothing can cancel it later. The runnable probably holds the activity as well, since it is built with this, so the destroyed StartActivity stays reachable until the callback runs, and the redirect still happens.

I'll keep the Handler and the runnable in fields, post with the same delay, and call removeCallbacks in onDestroy before super. I'm choosing onDestroy and not onPause, which the class already overrides, so that a brief pause does not kill the redirect for good. The static instance is still set on every creation and never cleared here; I'm leaving that alone. I'll update the comment to match. A test should press back within the delay and check that the login screen never opens, and also check that the redirect still fires when the user simply waits.